The helper class `DialogHelper2` is badly named. Most of what it holds is not dialog code: it converts dp to pixels, trims URLs and closes streams quietly. Only a few methods show messages. Because of the name, people look in the wrong place for these utilities or add near-duplicates elsewhere. I want the class to have a name that says it is a general-purpose utility holder, and every caller across the app should use that name. Behaviour must stay the same.

Right now every call site reaches `showMessage`, `closeQuietly`, `dpToPx` and `trimUrl` through `DialogHelper2`. In this activity there are three calls, each showing `R.string.fp` when the external storage state is not `MEDIA_MOUNTED`. The callers elsewhere show the same mix: `TorProxyManager` shows I2P-router messages, `BundleWriter`, `FileUtils` and `BookmarkStore` close streams in `finally` blocks, and `HomeActivity` sizes drawers and icons in dp and trims the URL shown in the search field. It also imports `DialogHelper`, which makes `DialogHelper2` even more misleading. I am renaming the class to `CommonUtils` and leaving its members alone.

I considered splitting it into a dialog helper and separate stream and display utilities. That would touch more signatures, and I want this to be a pure rename so nothing can change at runtime. Method names and arguments stay identical, including the `(Context) this` cast here. Only the import and the qualifier change. The class file itself has to be renamed, and every remaining reference needs updating, including any still-unchecked files such as layouts, reflection strings or keep rules that might name the class. A leftover reference probably just fails to compile, so the build is the main check. A quick manual test is to open folder selection with storage unmounted and confirm the same message still appears.